In the identity manager, users can export an identity to a file, but they cannot bring that file back. Today the only way to restore an identity is to paste key text into the existing import dialog. That is awkward or impossible when all you have is the exported backup file. I want a way to pick an identity file from the device and import it under a display name the user chooses. It should work the same way as the existing text-based import, and it should show an error if the file can't be read.

The screen already has a top-bar action that opens the paste-key import dialog, which collects `name` and `keyText`. It also has an export path that uses a `CreateDocument` launcher to write raw key bytes to a file. There is no reverse path, so an exported file can't be restored. The export writes raw bytes rather than text, so pasting doesn't fit a file backup. That is why this needs its own entry point, not a tweak to the text dialog.

I'll add a second action button in the top bar that launches `ActivityResultContracts.OpenDocument` with a wildcard MIME filter. The exported files are typed as `application/octet-stream`, and providers may report them differently, so a narrower filter could hide them. The result callback resets `name` and holds the picked `Uri` in state. If that state is non-null, an `AlertDialog` appears asking only for the display name. Confirming clears the state and calls a new view-model method, `importIdentityFromFile(uri, name)`. That method reads the stream on `Dispatchers.IO` and reuses `storeKey`, so validation and persistence match the paste path. A null or failed stream becomes an error message instead of a crash. If the picker is cancelled, the callback gets a null uri and no dialog appears. Dismissing or cancelling the dialog just clears the uri.

The new button needs a content description that the test can find. The test should create a real key and write it to a cache file, then click the import action. It should feed the file `Uri` back as the picker result, enter a name, and confirm. Then it should wait until both the name and the identity hash from `identityHashesOf` appear.